In the video player, the seek bar stops moving once playback has been paused and resumed, and also after a looping video restarts. Users see a frozen progress bar while the video plays. The bar should keep following the playback position whenever the video is playing.

Right now mUpdateSeekViewRunnable sets the seek bar's progress from getCurrentPosition() and then reposts itself every SEEK_BAR_UPDATE_INTERVAL ms, but only while isPlaying() is true. When the user pauses, or starts dragging the seek bar, the chain ends. Nothing posts it again when start() resumes playback. The looping path has the same gap: an update that runs just as the video ends sees playback stopped and drops the chain, and mediaPlayer.start() restarts the video without restarting the updates. So in both places where playback starts I remove any pending callback and post the runnable again. I prefer this to keeping the runnable alive while paused: the chain stays tied to playback, and removing before posting stops two chains from running at once.

The existing seek test drags, releases and checks that playback resumed at 1500. I extend it. It sets the seek bar's max to 3000 so that 2500 fits, seeks the video to 2500, idles the main looper for one update interval, and asserts that the progress reads 2500. That shows the chain is running again after a resume.